Java callers of PTAppDelegation cannot ask the native layer to move a meeting. The class already offers wrappers such as setNeedCheckSwitchCall and stopPresentToRoom, but nothing for moving a meeting. The app needs this entry point so its UI can start or toggle a meeting move.

PTAppDelegation is a thin Java facade. Each operation is a private native method with an Impl suffix, paired with a public method that forwards straight to it, for example isWebSignedOn calling isWebSignedOnImpl and setNeedCheckSwitchCall calling setNeedCheckSwitchCallImpl. Nothing in that set moves a meeting, so Java code has no way to reach that native behaviour. I follow the same pattern: a private native moveMeetingImpl that takes a boolean, and a public moveMeeting(boolean enable) that forwards to it. The public method holds no logic, which matches its neighbours. The boolean signature matches the other setters, though it is unclear what the flag means for a move, so I keep the wrapper a pure pass-through.

The native side has to provide a matching JNI symbol with a (Z)V signature, or the call fails at runtime with UnsatisfiedLinkError. That native code and the callers that use moveMeeting still need a look. A useful test is an instrumented one that calls moveMeeting with true and with false and checks that it links and forwards the flag to the native layer.